In the override editing panel, every kind of override row (text field, check box, and button-driven editors) registers its row in the same way. It adds a row whose "Default" button clears the override by passing null to the setter, then adds a refresher that shows the current value in the editor. This boilerplate is repeated for each editor type, so it is easy to get one wrong or let them drift apart. The rows should keep working exactly as today but share one definition of that registration.

Right now each of the three row-building methods in OverrideEditingPanel builds its editor, calls addRow with label, editor and an anonymous Runnable that does setter.accept(null), and then appends its own refresher Runnable to _refreshers. The only parts that differ are the editor component and the refresher body. The "reset to default" Runnable and the order of the two registrations are identical every time. I want one private generic helper, addOverrideRow, that takes the label, the JComponent editor, the Consumer setter (made final so the inner class can capture it) and the refresher. It calls addRow with the null-clearing reset and then adds the refresher to _refreshers. Each call site then passes its label, editor, setter and refresher.

Making the helper generic in T lets it accept each method's setter as it is, without wildcard casts. Keeping the order (addRow first, then the refresher) means rows and refreshers stay in the same sequence as before. The refresher bodies themselves stay untouched at each call site, so display behaviour is unchanged. No other method needs to change. A test should check, for each editor type, that pressing Default calls the setter with null and that changing the parameters refreshes the editor to the current value.